Every time a screen resumes, another connectivity observer is added. Over repeated pause/resume cycles the connectivity callbacks pile up, and the offline bar or the connection-restored handling runs several times for a single status change. Each screen should react exactly once per connectivity change.

Right now BaseActivity.onResume calls getAccountingApplication().connectivity.observe(this, Observer { ... }) on every resume, with the activity as lifecycle owner. A LiveData observer bound to an owner stays registered until that owner is destroyed, so pause and resume do not drop it. Every return to the foreground therefore adds a fresh Observer lambda. Each of them calls onConnectionRestored or showOfflineBar, so those handlers fire once per accumulated observer. That also probably explains any duplicated UI effects.

I'll add a private connectivityObserved flag and register only on the first onResume. Moving the call to onCreate would also work, but keeping it in onResume changes as little as possible. It leaves the registration timing and the existing comment intent intact. I'll reword the comment so it says "first onResume". Since the field is per instance, a recreated activity registers again, which is correct. A test should resume and pause the activity several times, push one status change, and check that the handler runs exactly once.